The click observable for views refers to RxJava types through unclear short names such as `s` and `a_2`, unlike the code around it. That makes it hard to read and to keep consistent. It should use the readable RxJava observer and main-thread disposable types, and behave exactly as before.

Right now `ViewClickObservable` extends `l_2<Object>`. Its `subscribeActual` takes an `s<? super Object>`, checks the main thread through `Preconditions.checkMainThread`, then attaches a `Listener` that extends `a_2`. From how they are used, `s` is probably the RxJava `Observer` and `a_2` probably `MainThreadDisposable`. Nearby code is moving to the readable RxJava names, such as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, so this class should match.

I will point the imports to `io.reactivex.Observer` and `io.reactivex.android.MainThreadDisposable`. I will retype the `subscribeActual` parameter and the `Listener` field and constructor, and drop the `k.a.s` and `k.a.a.a_2` imports. I leave `l_2` as the superclass, because other files still use it. The override only compiles if `l_2.subscribeActual` really takes `io.reactivex.Observer`. That needs checking, along with whether `Preconditions.checkMainThread` accepts that type. A test should confirm that a click emits once, that subscribing off the main thread attaches no listener, and that disposing clears the listener.